The ranking reward bottom sheet is hard to read and maintain. Its string checks, log calls, countdown stream, disposable field and request chain all go through short, unclear names, such as a one-letter "is empty" helper and single-letter stream operators. That makes the countdown, music and podium code hard to follow. I want the dialog to use the ordinary, readable library names so its behaviour can be understood and reviewed. Sibling dialogs that share these patterns are being cleaned up the same way. Nothing the user sees, hears or taps should change.

Today the dialog calls h0_2.d to test for empty strings before loading icons and cover images, setting nicknames and room names, or starting background music. It logs the music file name, whether the file exists, and the save path through t_2.H. It keeps the countdown handle in a field typed c_2. It builds the countdown with d_2.m(0L, remain, 0L, 1L, TimeUnit.SECONDS) followed by .q(a_2.a()), .g { disposeCountdown() } and .w { updateCountdownText(end) }. The ranking request is chained with .k(bindToLifecycle()) and .c(ApiSubscriber). None of these names says what it does. The only way to read them is from their argument shapes and the blocks passed in.

I read each unclear call by its role. The countdown chain matches an interval range from 0 for remain ticks, no delay, one-second period. It is moved onto the Android main thread, disposes itself when it completes, and updates the text on every tick. So I write it as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The field becomes io.reactivex.disposables.Disposable. The request chain becomes compose(bindToLifecycle()).subscribe(...). The emptiness check becomes StringUtils.isEmpty and the logging becomes LogUtils.d from the same utilcode package already used for ColorUtils. The companion dialogs use the same mappings, so the codebase stays consistent.

I keep the stream type as Flowable here even though one sibling dialog builds its countdown on Observable. Switching types would be a separate decision, and the tick-and-recompute logic works the same either way. Each tick recomputes the text from the fixed end time, so swapping the source does not bring in drift. For the event bus I import event.EventBus under the alias EventDispatcher, and existing references stay as they are. handleActivityResult is now imported from app.activity. I should confirm that package really exports the extension with the same signature, because the podium click handlers pass it an intent and request code 8.

Several edge cases matter. StringUtils.isEmpty has to treat null and empty strings the way the current helper does. Otherwise an entry with a null icon could reach ImageLoader, or a null nickname could hit trim(). I expect it covers null as well as empty, but it deserves a check. Whitespace-only names still pass the guard and show as blank after trim, same as now. The countdown stays wrapped in the existing try/catch that swallows exceptions. The music path still calls release() before both branches, so re-entry from onResume restarts the track, and the cache name is still the text after the last slash.

Beyond this file, the other dialogs and the turntable activity that use the same unclear helpers need the same treatment. Any remaining references to the old packages should be searched out so nothing still compiles against them by accident. The imports of event.EventBus, AndroidSchedulers and the RxJava types need to resolve against the project's actual dependencies.

A test should pin down several things. The countdown emits once per second, shows the text computed from the end time, and disposes itself on completion. The ranking query still subscribes through the lifecycle binding and fills the podium and list from the response. Empty or null icon, nickname, cover and room fields leave the existing views untouched. Background music plays from the URL when no cached file exists and from the local file when one does. Tapping a podium user or room still triggers the same activity result or join-room event.